Several SDK classes have placeholder names with numeric suffixes, such as the Log2 logging helper and CleanupTask2. These names say nothing about what the class does, which makes the event uploader and its neighbours hard to read and maintain. Give them descriptive names across the codebase, with no change in behaviour.

Right now EventUploader logs every caught JSONException and IOException through Log2.error or Log2.warning. Its clear() method enqueues a CleanupTask2 on the EventBus. Neither name tells a reader what the thing is. The task class only clears queued events, and a separate static cleanup(EventUploader) method sits right beside it, so a name containing "cleanup" is easy to mistake for that method. I want the logger called ApptimizeLog and the task called ClearEventsTask, because clear() is what enqueues it.

This is a rename only. The call sites keep the same TAG arguments, the same empty message strings and the same exception parameters. The other classes being renamed alongside are ExperimentTracker2, ActivityTracker2 and PreferenceStore. Every user of Log2 across the project has to move at the same time, including the warningForced and debug variants, or the build breaks. Nothing new needs a test. A successful compile plus the existing tests passing is the check, and a search should find no Log2 references left.